The inspection screens, including the supplement-package print action, pass request types to requestTask as bare magic numbers such as 1048581 and 1048577. Nobody can tell which backend operation a call means. Callers should refer to these request types by readable, shared names, with no change in behaviour.

In this screen, printItem builds a task-info command and calls requestTask with the literal 1048581. Its doc comment contrasts that with the 1048577 that the other inspection screens use. The same literals also show up in SmqActivity's onSuccess switch and in the other inspection and deduction activities. A reader has to cross-reference numbers to work out that 1048581 is the order-list request and not the scan-operate one. A typo would go unnoticed. I could add a private constant in each activity, but the values are shared across screens and the base class switches on them. So one shared set of named constants in the project's Constant class is the right place, and I import it here. The names have to stay compile-time constants so the switch cases still compile.

I am only renaming here. Every value must map to the same number: 1048581 to TYPE_GET_ORDERLIST and 1048577 to TYPE_SCANOPERATE, with the others matching in the same way. Otherwise responses would be sent down the wrong branch. I also update the doc comment so it names the constants. A test should check that printItem still sends request type 1048581, and that each constant equals its old literal.